The method in ConnectionDiagnostic that posts a diagnostic report to the VPN diagnostics endpoint, or to its /fix variant, is hard to read. It uses one-letter variable names (c, o, i, s) and a bare 200 for the expected status. It also opens the response body through a separate InputStream variable that adds nothing. I want this method tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same request, same timeouts, same status check, same response parsing, and the connection always disconnected.

Today the method finds the underlying network and opens an HttpURLConnection to the diagnostics URL. It turns off redirect following and sets timeouts of 6500/8000 ms, or 1000/1000 ms when fix is set. It POSTs the JSON diagnostic as UTF-8, throws IOException("delivery") when the response code is not 200, and reads the whole body with a Scanner using the \A delimiter into a JSObject. The connection is disconnected in finally. The logic is fine; the names c, o, i and s make it harder to follow than it should be, and the literal 200 hides its meaning.

I'll rename c to connection, o to output and s to scanner. For the status check I'll use HttpURLConnection.HTTP_OK, which is the same value, 200, so the condition is unchanged. The try-with-resources currently declares both the InputStream and the Scanner. Closing a Scanner closes its underlying source, so I can pass connection.getInputStream() straight into the Scanner and declare just that one resource. With that, the InputStream import is no longer used and should go, but the OutputStream import stays. I'm choosing not to restructure further, for example by extracting a helper or replacing Scanner with a different reader. Any such change risks altering the empty-body behaviour, where next() throws instead of returning, which the existing comment documents.

Edge cases to keep intact: a non-200 response still throws before any body is read, an empty body still throws from next(), and disconnect still runs on every path. A test should cover one case per path. A 200 response with a JSON body should parse into a JSObject. A non-200 response should raise the delivery IOException. An empty 200 body should throw. The timeouts should still differ between the fix and non-fix calls.